Dimension values in the measurement system always come out with two decimals, no matter what caller passes as the maximum number of decimals to `dimensionAsString`. Callers that want fewer or more decimals can't get them. The requested precision should be honoured so dimension text matches what each screen asks for.

`dimensionAsString` takes a `maxDecimals` argument, but the call to `TextUtils.formatDecimal` passes a hard-coded 2 as the decimal count. The Javadoc even says maxDecimals is not used. So whatever precision a caller asks for, the output has two decimals. The fix is to forward `maxDecimals` to the formatter in place of the literal, and update the doc comment to say the argument is now the number of decimals. The unit handling stays as it is: null values shown as zero, the metric-with-meters conversion, and the null unit when `includeUnit` is false.

Callers that currently pass something other than 2 will change output. I should probably check those call sites to see whether any relied on the fixed two decimals. Zero or negative values depend on how `formatDecimal` treats them, which still needs a look. A test should pin down that, for example, 250 in meters with maxDecimals 1 and with 3 yields the corresponding precision.